The statistics presenter no longer lines up with the settings and presenter code around it. It reads its colour palette through an accessor name that other callers have dropped, and the "data is empty" dialog refers to the activity under an old name. The presenter should build again, and keep its current behaviour for palette capture and the error dialog.

Today StatPresenter reads the palette in onCellSet with getDocumentStore().getColorPalette(), once before evaluation, and the cache entry captures it. Elsewhere, callers are settling on one accessor, createFormat(), for what used to be getColorPalette, getPalette, getColorScheme and getStyle. So this call should use it too. I keep the read where it is, a single call per onCellSet before the CacheEntry is built, so the comment about a palette read once still holds. The name suggests each call may build a fresh object. Calling it inside compute would change when the palette is taken and how often, so I avoid that.

In the ErrorCasioStatDataEmpty branch, the dialog handler and builder are given mActivity. The activity reference reachable there is probably named activity now, so both constructors should take that. The dialog's title, message and switch button stay as they are. Other presenters and binders that call the renamed methods need the same update. A test should check that a data-empty error still brings up the switch-to-single-mode dialog, and that onCellSet computes using the palette it captured.